The base headset activity and its subclasses use an unclear name, onScanStopped, for the callback that fires when the fragment back stack changes. This misleads anyone reading the toolbar icon logic. The callback should be named for what it actually handles, so screens like the user guide read clearly.

In this activity, onScanStopped is the override that picks the toolbar navigation icon: a zero h().b() shows the menu icon, and anything else shows the back icon. The click listener uses the same root test. The base activity is moving off an unclearly named listener interface and a hand-managed listener list and onto FragmentManager.OnBackStackChangedListener, registered through addOnBackStackChangedListener. So the method subclasses must override becomes onBackStackChanged, which is a real back stack callback, not a scan event. If I leave the old name, this override no longer matches anything, so it has to be renamed together with the base class. The same goes for HeadsetSettingsActivity and PlayListActivity.

Here I only rename the override and the comment in the click listener that refers to it. I keep the h().b() and m() calls as they are and leave their cleanup for another pass. The @Override annotation will catch any subclass I miss. A test should pin down that pushing a fragment switches to the back icon, and that popping back to zero entries restores the menu icon.